On the life page, tapping the financial market tile opens the culture cloud page instead of the financial market page. Its request sends the culture cloud's transaction code. Each tile should open its own page, so users reach the service they actually tapped.

In NewLifeViewPageFragment, the click branch for the financial market entry builds its request with JsonUtil.initRequestJson("getCultureCloudURLProcess", ...). That is the same txCode the culture cloud entry uses. So the server returns the culture cloud URL, and the WebActivity loads the wrong page. This looks like a copy-paste slip. The fix is to send "getWubanURLProcess" in that branch and leave the rest of the request alone: acceptBizNo and the signature computed over the filtered params. I could try to tell the two entries apart on the server side, but the client is what sends the wrong code, so the client is where it should change. The fake server probably needs to map the new txCode to its own URL.

The test taps fir_wenhua first and then fir_wuban from the home activity. For each it checks the activity title, "文化平台" or "金融市场", and the last URL loaded into web_webview. It expects cultureCloudUrl.html for the first and wuBanUrl.html for the second. This shows the two entries stay separate, and that fixing one does not break the other.